When the user scrolls to the bottom of the order list and fewer than a full page of 25 orders came back, the list stays stuck in its loading state. Nothing more is fetched, so the list should stop loading at once and stay usable.

Today onLoadMore sets activity.reloading to true before it checks anything. Only when orderCache.getOrderCount() equals 25 does it move startLine forward by 25 and call reloadOrders. In every other case it does nothing more. So a short last page leaves reloading set and the list's load-more indicator running, with no request in flight to finish either of them. I'll move the reloading assignment into the full-page branch so it is only set when a fetch really starts. In the else branch I'll call listView.onRefreshComplete() so the list ends its loading state right away. I could instead clear reloading afterwards, but that still leaves the view's own loading state open, so the view has to be told directly. The RefreshListener counterpart has the same defect, with pendingLoadMore and stopLoading, and gets the same fix.

A test should cover a count below 25. Then reloading stays unset, startLine is unchanged, reloadOrders is not called, and onRefreshComplete is called. It should also cover a count of exactly 25, which sets reloading, advances startLine from "1" to "26", and triggers the reload. I should probably check whether reloading is cleared anywhere else, or whether onRefreshComplete behaves well when called with no refresh running.